Each test package's user-action helper class carries its own copy of the same routine for reading the latest toast, and several also copy tap and layout helpers. These copies should go, so that every suite reads toasts in one shared way and a fix to that behaviour lands once.

In the START helper class, `toast()` idles the main looper through `shadowOf(Looper.getMainLooper())` and then returns `ShadowToast.getTextOfLatestToast()`. The C, G2 and B helpers have the same body, word for word. B and F2 also each hold their own WaveView `tap` and `layout`. Nothing about START's toast reading is specific to START, so I am dropping the method here. The `Looper` and `ShadowToast` imports become unused and go with it. `shadowOf` is still needed by `next()`, which stays as it is, along with the sign-in helpers.

The START tests that call `Start.toast()` have to be pointed at the shared helper the other suites will use. Which class that is, and each call site, still needs a look. The shared version must keep the idle before reading. Without it, a toast posted through a handler would not show up yet, and the read would return stale text or null. A test should pin down that the START toast assertions still pass with the same expected messages, so the behaviour does not change.